Request lifecycle events from the threaded executor reach subscribers in the wrong order: a request's Started event can arrive after its Performing or even Finished event, because it is posted only after the work is handed to the pool. Also, a request that fails while an earlier one in the same batch is still running can have its error overwritten, so the batch's final Idle state understates failures. Events should arrive in order, and the batch should report its worst outcome.

The submit path posts the sticky Loading state, hands a Runnable to requestsExecutor, and only afterwards posts request.createStartedEvent(). The worker can therefore post Performing and Finished before Started. The comment even admits it. The fix is to post the Started event before calling execute, so happens-before ordering on the submitting thread guarantees Started comes first. That means moving the call and rewording the comment.

The error tracking has a subtler race. Each worker seeds its local errorOccurred and fatalErrorOccurred from currentLoadingHasError and currentLoadingHasFatalError when it starts, then writes them back under the submittedRequests lock when it finishes. If request A starts, B starts, B fails and records the error, and A then succeeds, A writes back the stale false and erases B's error. I'll start the locals at false and OR the shared flags into them inside the same synchronized block that does the write-back, so the merge reads current state atomically. A test should run two overlapping requests where the one that finishes first fails and the other then succeeds, and expect an error Idle state. Another should assert that Started is received before Performing for a single request.